In TriggerEntity, the static indices into the `counters` array are called firstSlot, secondSlot, thirdSlot, fourthSlot, fifthSlot, sixthSlot and seventhSlot. Those names say nothing about what each slot holds. The ordinals also do not match the index values (fourthSlot is 4 and sixthSlot is 0), and the spawner and the falling-wave code reuse the same indices for different meanings. A reader has to trace every use to work out which slot is the shot delay, the volley size or the marker actor. The slots should carry names that describe their contents, and behaviour must stay exactly the same.

TriggerEntity addresses its per-actor `counters` array through public static ints. In updateSpawner, when flag 1074266112 is set, it loads four attributes into slots: 16401 into slot 1, 16400 into slot 2, 16399 into slot 0 and 16404 into slot 4. State 0 waits until actionTimer reaches slot 1 and then enters state 3. In state 3, on even animations, it waits for slot 0 before advancing the animation. On odd animations it spawns a projectile whose velocity is scaled by slot 4, and it bumps counterSlot. When the animation finishes it compares counterSlot against slot 2 to decide whether to return to state 0. So slot 0 is the delay between shots, slot 1 is the delay between volleys, slot 2 is the number of shots per volley, and slot 4 is the projectile speed. Slot 5 holds the animation index to resume after the interrupt animation 16 that state 9 plays.

The second group belongs to the wave/drop behaviour. Slot 0 holds attribute 16401, a timer the actor waits on in anim 0 before it falls. Slot 1 holds the listIndex of a second spawned actor that is dropped to the ground, and it is removed when the faller hits the floor. The names sixthSlot and seventhSlot hide the fact that these alias indices 0 and 1 of the first group, which is the most confusing part today.

I'm only renaming, so every field keeps its current value. shotDelaySlot stays 0, volleyDelaySlot 1, volleySizeSlot 2, counterSlot 3, shotSpeedSlot 4, resumeAnimSlot 5, hangTimeSlot 0 and markerSlot 1. I'll keep these as static fields and not turn them into final constants or literal indices. Other classes reference slots the same way, for example EnemyBehavior.targetSlot, so following that pattern keeps the code consistent. Changing them to final would also alter how any external writer of these fields compiles. I won't merge the aliasing pairs either, because the two behaviours really do use different meanings for the same index, and separate names document that.

Because the fields are public, other files might refer to the old names. Before removing them I need to search the project for firstSlot, secondSlot and the rest qualified by TriggerEntity and update any hits. The names are generic enough that other classes may have their own fields called firstSlot, so I'll only touch references that resolve to this class. The sweep across MainCanvas, Actor, Battle, UiManager and the script test renames curMap, findMapIndex, enterMap, stepMap and checkMap to their Clip forms. It is the same kind of naming cleanup in different files and doesn't interact with these slots.

One edge case to keep straight is resumeAnimSlot's computed value, ((animIndex / 2 + 1) % 8 * 2), which must stay byte-for-byte the same. Another is the `> 0` guard on markerSlot before MainCanvas.actors is indexed. It treats listIndex 0 as "no marker", and a rename should not quietly change that.

Since nothing in the logic changes, the tests to rely on are existing behavioural ones. A spawner configured with known attributes should fire volleySize projectiles at the expected speed, pause for volleyDelay, and resume the correct animation after anim 16. A falling wave should hold for its hang time, then drop and remove its marker actor on landing. If those pass unchanged, along with a clean compile after the search for stale references, the rename is complete.